Publishing a PK activity on this screen misbehaves in several ways. If the header picture is still uploading when the user submits, the request can go out twice: once without the picture and once after the upload ends. A rejected start time in the picker still overwrites the stored start time. Cancelling the camera still opens the crop screen. A server error shows a toast but leaves the progress dialog open. Each submit should send exactly one request, rejected times should leave the old value, cancelling should do nothing, and the progress dialog should close on error.

In the submit path, when `inUploadPic` is true, a new Thread polls every 500 ms until `onUploadDone` clears the flag. It then sets the picture name on `actionUpload` and calls `ApiRequests.getInstance().sendObject` itself. But the `if` block has no return, so control falls through to the normal send right away, before `hdFileName` exists. That is the duplicate request, and the first copy has no picture. I'll return after starting the thread. I'll also limit the waiting branch to `type == 0`. For other values of `type`, the code keeps going as it does now. I should check whether those paths can have an upload in flight. The flag is written on one thread and read in the background loop, and nothing orders those accesses, so the loop might never see the change. Marking `inUploadPic` volatile is the least intrusive fix. A lock or a latch would mean reworking the polling thread.

In the time picker, `start_time` is built from `nowYear`, the month labels and the wheel items, and it is assigned before `FormatUtils.parseDate` runs and before the six-hour check for edited activities. When that check fails, the handler returns and leaves the picker open, but `start_time` already holds the rejected value. I'll build the string into a local, run the parse and the checks on it, and copy it into `start_time` only once they pass, right before the button text is updated. The button format of "MM-dd HH:mm" stays as it is, because `timeToArray` reads it back.

`onActivityResult` with requestCode 1 calls `cropImageUri(Uri.fromFile(file), 103)` whatever the result is. After a cancel the file is probably missing or stale, so the call goes inside a `resultCode == RESULT_OK` check. In the handler, case 4 shows `error_other_server` but never calls `closeScollMessageDialog()`, which leaves the spinner stuck. I'll add the close before the toast.

Tests should cover these cases. Submitting during an upload should produce exactly one send, carrying `actionPicTemp`. An edited activity whose new start is under six hours away should keep its previous `start_time`. Cancelling the camera should not start the crop activity. A case-4 message should dismiss the dialog.